While a map is open in a collaboration session, nobody in the session can save it. The collaboration service holds the map's lock, so File/Save fails for the client that opened the map and for every client that joined. To hide this, closing the window quietly drops the "modified" mark, so edits are lost without any prompt. Every participant, whether they started the session or joined it, should be able to save the shared map to its place on the server under its own name. Closing a window with unsaved changes should offer to save them, as it does outside a session.

Today the lock manager lets a client write a resource only if nobody holds its lock or the client owns it. In a session the service owns the lock, so no participant can save. CollaborationMod works around this when a window closes: if the map is under collaboration, it removes MAP_MODIFIED from the resource info, so the window never asks to save. The test records this in its comment "not asked to save: the service holds the lock", and its expected states come from a map that is never stored.

The service should keep the lock. It stops outsiders writing the map mid-session, and the session releases it when the last client leaves. Passing the lock to whichever client saves, or having the service do the save itself, would mean new round trips and changing who owns the lock. I would rather let the holder share the lock. The lock manager gets a list of sharers for each held token. A sharer passes the write check just as the owner does. CollaborativeSession shares the lock with a client in addConnection and unshares it in removeConnection. Keying the sharers by the token as it is held now, and dropping them in removeLock, means a stale share can't outlive the lock. A client that joins late shares again on joining.

Two client-side details follow. First, the map a joiner receives has never been saved by that client, so File/Save would behave like Save As. When CollaborationClient receives the map, it should mark it SAVED_ONCE so Save writes it back in place. Second, the order of events on closing matters. The save offer must run while the client is still in the session, because once it leaves it no longer shares the lock. So CMapViewerMod's window-closing handler needs a priority that runs before CollaborationMod, at 5, ends the session; 4 does that. Then the MAP_MODIFIED removal in CollaborationMod can go.

The test needs to read what the server actually stores. The test client answers "read <id>" with the stored concept labels, and it accepts "Save" as a click. I will generalise waitFor so it polls any command, not just "state". I also drain the server's standard output to a file in a thread, so the server never blocks on writing its log.

The test should pin down these steps. Bob, who joined, saves, and the store holds Moon and Star. Ann, who had the map first, adds Comet and saves, and the store includes Comet while Bob sees it too. Bob relabels Comet to Mars and closes. He is asked to save, clicks Yes, and the store shows Mars, Moon, Star. Ann then deletes Moon unsaved, and Bob rejoins to see Mars and Star. When Ann closes, she is asked and clicks No. After the server dies, Bob's untitled copy keeps Mars and Star.